The private `trySendBlocking` helper on `SendChannel<Any>` swallows every throwable from `send`, including cancellation of the calling coroutine, and returns it as a closed result. A cancelled caller keeps running as if only the send had failed. Send failures should still come back as a closed `ChannelResult`, but the caller's cancellation should propagate.

Right now the helper wraps `send(element)` in `runCatching`, which catches any Throwable, and turns every failure into `ChannelResult.closed(...)`. A `CancellationException` raised because the calling coroutine was cancelled gets caught the same way. The caller sees a closed result and keeps going inside a cancelled coroutine, which breaks structured concurrency. The comment even says cancellation is caught on purpose.

I could check `result.exceptionOrNull() is CancellationException` and rethrow it. But a channel closed or cancelled with a cancellation cause can also throw one while the caller itself is still active, and that case should stay a closed result. So in the failure branch I call `currentCoroutineContext().ensureActive()`, which throws only when the calling coroutine's own job is no longer active, and I rewrite the comment to match. The success path does not change. A test should show two things: cancelling the caller while it is suspended in `send` makes the helper throw `CancellationException`, and sending to a closed channel from an active coroutine still returns a closed result that carries the cause.